The response structs in the YaoGuo JCE package, GetGameNameInfoRsp among them, call the TAF JCE runtime through single-letter classes and methods such as b, c, d, e and a. Nobody can tell from reading them which call writes, reads, compares or formats a field. These structs should use the runtime's descriptive class and method names so their serialization code is readable and matches the rest of the codebase. Wire behaviour must stay exactly the same: the same tags, the same optional and required flags, and the same null handling.

Today GetGameNameInfoRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(vGameNameInfo, 0), but only when the list is non-null. readFrom takes a c and calls a(cache_vGameNameInfo, 0, false). equals delegates to e.a. display builds a b and calls a with the field name. Each of these letters has a clear role: d is the output stream, c the input stream, e the equality helper, b the displayer. The overloaded a hides which is which, so I map them to JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display.

I could wrap the cryptic calls in local helpers. That would leave two vocabularies side by side, so I rename the types and calls in place. The sibling structs get the same rename: GetUserTrainingDayDetailListRsp, GetEvaluationTrainingPlanRsp, GetUserTrainingDayStatListRsp, GetGiftListRsp and probably others. The descriptive classes must exist in the runtime with matching overloads. I still need to check that read(Object, int, boolean) and write on a list resolve to the same overloads the old a calls did, including the primitive lastTime overloads.

The edge cases are the existing semantics, and they must survive unchanged. Here vGameNameInfo is optional: it is skipped on write when null and read with false. GetEvaluationTrainingPlanRsp is different: it writes plans unconditionally and reads them as required. hashCode, clone and the static cache blocks stay as they are.

A test should round-trip each struct through the output and input streams, once with a populated list and once with null. It should assert that the results are equal and that the null optional list writes no tag 0. It should also pin the display output for a known instance.